DhRepository exposes its local data source through a Java-style getter method, getLocalData(). In Kotlin that access should be an idiomatic read-only property named localData. Every caller, including the phone-region selection in ChangePhoneFlow, has to keep compiling and behaving the same once the accessor changes.

DhRepository currently has a function getLocalData() that just returns dhLocalDataSource. ChangePhoneFlow calls it twice, once when it initialises oldPhoneRegionSelected and once for newPhoneRegionSelected. Each time it reads phoneRegionName, falls back to "IT" when that is null, and stores the index from availableRegions. I am turning the function into a read-only property with a custom getter, localData. A plain val assigned from dhLocalDataSource would also work, but the getter keeps the current behaviour of reading the backing field on every access. Both call sites become dhRepository.localData.phoneRegionName, and the fallback and indexOf logic stay exactly as they are.

The Kotlin getter still compiles to a JVM method named getLocalData(), so any Java callers should keep working. Other Kotlin callers of getLocalData() will stop compiling, so I still need to search the project for them and update them. Behaviour does not change, which means the existing tests for the initial region selection are enough. They should cover both a stored region and a null region that falls back to "IT".